The service interface and its delegating client have piled up several names for what looks like the same request. Coupons alone can be fetched through getCoupons, getCouponList or couponList. Voice info can go through updateVoiceInfo or requestVoiceOrder. Feedback, comment-random and config lookups have similar twins, and many ad, anchor, language and reporting methods appear to be unused. This makes it unclear which call is the real one, and every alias needs its own pass-through. I want one name per operation, with callers moved onto it and dead entries dropped, and the behaviour callers see staying unchanged.

Right now VoiceApiClient implements ApiService by forwarding every method to a delegate. Over time the interface has gained parallel entry points with identical signatures and return types. For coupons there are getCoupons, getCouponList and couponList, all returning BaseResponse of a CouponListBean list. There are also updateVoiceInfo next to requestVoiceOrder, postFeedback next to feedback and submitFeedback, getCommentRandom next to commentRandom, and getCustomerService next to configDemand. Each alias has a forwarding override in the client. The interface's own comment says the block holds the names the presenters call, so the aliases probably accumulated as presenters asked for slightly different names. I infer from the matching signatures that each pair reaches the same endpoint. That still needs a look in the delegate before I commit to it.

I'll keep one name per operation. For coupons I'm keeping getCouponList and putting it at the original getCoupons spot, beside getPurchaseHistory and getGoodList. The later getCouponList and couponList entries go away. I'm choosing getCouponList because it is a name a presenter already uses, and UserCenterPresenter only needs a one-word change from couponList to it. I could have marked the aliases deprecated instead of deleting them. But they are pure forwarders with no independent logic, so keeping them would only prolong the confusion.

For the voice-info pair I'm keeping requestVoiceOrder. VoiceTextPresenter currently calls updateVoiceInfo with six strings: voiceId, voiceName, voiceType, voiceSex, voiceLanguage and voiceDescription. It will call requestVoiceOrder with the same six arguments in the same order. Both methods declare folderName, fileName, size, time, format and rate, so this compiles. Whether those presenter values actually match what requestVoiceOrder's endpoint expects is worth a separate look. Renaming the method does not change that question.

The larger group of forwarders at the end of the client, from getAdList through postTokenDetail, also goes. That group covers the ad time periods, YtInfo, languages, pick video, the Baidu token, anchors, dub type lists, renaming text-to-voice orders, text count reports and token status reports. The same goes for cancelSwitchOrder, getAudioShareUrl and helpList. Every client method carries @Override, so each removal has to be matched by removing the declaration from ApiService. Otherwise the concrete class would no longer satisfy the interface. I'll then search the whole project for remaining callers of each dropped name, including any other ApiService implementations, mocks, and the data manager layer that UserCenterPresenter calls. Any caller I find either moves to the surviving name or shows that the method isn't dead after all.

Edge cases are mostly about twins that are not really twins. getCoupons, getCouponList and couponList might hit different paths in the delegate, for example a paged list versus a full one. feedback and postFeedback might differ in the same way. If the delegate shows that, I keep the one the presenters relied on. Imports for beans that are no longer referenced, such as AnchorBean, DubTypeBean, BaiduOCRTokenBean and HelpListPageBean, may become unused in the client and interface and should be cleaned up where nothing else needs them.

A test should confirm that loading coupons in UserCenterPresenter still produces the same list through getCouponList. It should also check that the voice text update path in VoiceTextPresenter still shows loading and reports the result through requestVoiceOrder. A compile-level check that VoiceApiClient fully implements ApiService, with no leftover alias anywhere in the project, locks in the cleanup.